A group owner has no way to hand their group over to another member from the group settings screen. Owners who want to leave or step back stay stuck holding the group. The group settings screen should offer a transfer-owner action that only the owner can see. Picking a member and confirming should make that member the owner and demote the old owner. The new owner should then see the same action.

In ManagerGroupActivity, an admin value of 2 currently only reveals mLyCarHead. The transfer row is hidden by default in the layout, and nothing in the view binding wires it to onViewClicked. I want the row shown in the same branch that checks getAdmin()==2, so only the owner sees it. Its click should open ManagerMemberActivity. I pass FormType 0 plus the member list, the group id and the WfGroupId, and start it for a result under REQUEST_DELETE_MEMBER. Reusing the existing member picker and its result code means the settings screen probably refreshes the same way it does after a removal. The cost is that I still need to check what FormType 0 does inside ManagerMemberActivity: whether it lists candidates, asks for confirmation and calls the transfer endpoint. The binding class also needs the new view field, plus its listener and the teardown in unbind.

The test should pin down four things. A plain member sees the row as GONE. The owner picks the first member row and confirms, and the "转让成功" toast appears. The store then shows admin 2 for the member and 0 for the old owner. Finally, the member, now logged in, sees the row as VISIBLE.